The two-value holder nested in PairHolder carries a trailing "2" in its name. The name suggests that some other, one-value or three-value pair exists alongside it, and readers of the splash ad code stop to wonder what the 2 stands for. Rename the holder type to plain Pair. Its behaviour must not change: mutable first and second fields, and equality by identity. Every use in the splash ad flow has to follow the new name, so that the ad selection, display and click handling read naturally and still compile.

Today the splash flow in SplashPresenter maps the fetched ad list through selectAd. That method returns a PairHolder.Pair2 holding the cached image File and the chosen HomeAd.RetInfoBean, or null when no ad qualifies. It runs on the computation scheduler, and the result goes on the main thread to an anonymous Subscriber. Its onNext passes the pair to handleAd, which either shows the ad or takes the same fallback as onError. The onAdClick helper reads pair.second to get the inner jump target. The type name Pair2 appears in the Subscriber's type argument, in the onNext, handleAd and onAdClick signatures, in selectAd's return type, and in the constructor call inside selectAd.

The need is naming only. I rename the nested class in PairHolder from Pair2 to Pair. Its constructor follows the class name. The fields and the comment about identity equality stay as they are. I am not adding equals/hashCode or making the fields final, since that would change semantics that callers may rely on. I also keep the holder nested in PairHolder and don't swap it for a framework pair class: the code relies on mutable public fields, and a different class would bring different equality rules.

One thing to check first is that PairHolder has no other member already called Pair; otherwise the rename would clash. I also need to search the rest of the project for any Pair2 usages beyond this presenter and update them all. A missed one is a compile error, not a silent change in behaviour. Since the holder is referred to as PairHolder.Pair, an import of android.util.Pair in this file would not cause ambiguity, but files that import the nested class directly are worth a glance.

No behaviour changes. The null-pair fallback, the time-window checks in selectAd and the click handling are untouched. A test therefore only needs to pin down that selectAd still returns a holder whose first is the file and whose second is the selected info, and that it still returns null when nothing qualifies. A clean build covers the rest.